The shared coroutine helpers expose their public functions under single-letter names: f, b, d, j, q, l, r, o, p, m and k. Call sites such as BoxCmdManage, RidingManage and BleLooper read as `scope.q()` or `ensureScope().j()`. Nobody can tell from the call what it does without opening the utility file, and comments end up explaining the letters. I want each of these functions to have a name that says what it does, with every caller updated to match. Behaviour should stay exactly the same. This is a readability fix only.

The coroutine utility file already has descriptive Chinese doc comments. The names themselves are opaque, though. f() builds a main-thread SupervisorJob scope, b() builds one with a context defaulting to Dispatchers.Main, and d() builds an IO one. j() cancels a scope's children but leaves the scope usable, and q() reports !isActive. l() and r() get and set the global default CoroutineExceptionHandler. o(), p() and m() hand back Main, Main.immediate and the Main context, and k() is withContext(Dispatchers.Default). In BoxCmdManage, ensureScope checks scope.q() and swaps in a fresh f() scope. The BIKE_SELECT_CHANG observer calls ensureScope().j(). The context builder there adds l() only when onError supplied no handler. I plan to rename these to newMainScope, newScope, newIoScope, cancelJobs, isCancelled, getDefaultExceptionHandler, setDefaultExceptionHandler, mainDispatcher, mainImmediateDispatcher, mainContext and withContextDefault.

I'm keeping them as top-level functions and extensions rather than switching callers to raw CoroutineScope(SupervisorJob() + Dispatchers.Main) or coroutineContext.cancelChildren(). Keeping them leaves one place that owns scope construction and the global handler. The fix is only to name them properly. I also considered keeping the old names as deprecated aliases. The callers are all in this codebase, so a clean rename is simpler. Still, I need to search the whole project for every import of the old names so the build doesn't break. That covers RidingManage, RidingManageStart2, BleLooper, BoxCmdManage and probably others. The comments that explain the letters, for example in the event observer and the handler-precedence note, should be reworded to use the new names.

One trap is that sibling packages also have single-letter functions, such as com.welranor.utils.other.c and com.welranor.utils.assist.d. Those are out of scope and must not be touched. Nothing about behaviour should shift: a caller's onError still takes precedence over the default handler, and cancelJobs still keeps the scope alive. A test could confirm that isCancelled flips after scope.cancel() and that cancelJobs leaves isCancelled false. It could also confirm that getDefaultExceptionHandler returns whatever setDefaultExceptionHandler stored.